The Interface item in the options menu is hard to trust. Its code compares the interface type against bare 0 and 1. Its comment says 0 means double input, which does not fit what the icon is meant to show. I want the item's icon to follow the same rule as the Music and Sound items, showing the mode a tap switches to. I also want its logic readable in terms of single and double input.

Right now onPrepareOptionsMenu rebuilds MENU_ITEM3 and picks input_double when Cmn.gInterfaceType is 0 and input_single when it is 1. The menu handler swaps 0 and 1. Both places use raw numbers. The comment "0 = double input, 1 = single input" would make the icon show the current mode, not the target mode. Either the comment or the icon mapping is wrong, and the magic numbers hide which. Cmn already defines named interface-type constants, IFT_SINGLE and IFT_DOUBLE, so I'll express both the icon choice and the toggle through them. In single mode the icon is input_double and in double mode it is input_single. The comment will then say the icon shows what a tap switches to, like the Music and Sound items. I still need to check the actual values of IFT_SINGLE and IFT_DOUBLE in Cmn. If IFT_SINGLE is 1, the icon the user sees flips compared with today. If it is 0, only the wording and readability change.

A value other than the two modes must keep today's behaviour: no icon, and the toggle leaves it untouched. A test should set each mode and check the icon shows the opposite mode. It should also check that one tap swaps the mode, two taps restore it, and an out-of-range value stays as it is with no icon.